The cashier UI is dropping its in-house base classes: the list adapter `adapter.BaseListAdapter` and the fragment base `base.BaseBindingFragment`. Fragments and their adapters now extend the shared library's quick adapter and the observer-aware binding fragment. The callback bridges that cast targets and read `binding` and `categoryAdapter` still refer to the old types, so they no longer line up with what the fragments declare. They need to compile against the new base types and behave exactly as before.

This bridge routes callbacks to specific fragments. In `onSubmit` it casts the target to `CreditPayUserFragment`, holds it as a `BaseBindingFragment`, and reads its `binding` to reach the view model. In the window-focus path it reads `AbstractStockListFragment.categoryAdapter` as a `BaseListAdapter`. From there it walks `adapter.data` to reset the category selection and takes the first item through `getItemOrNull(0)` as a `CategoryVO`. Once those fragments move to `BindingFragment` and `BaseQuickAdapter`, the declared types here are probably no longer compatible, and the file stops compiling.

The smallest fix is to change only the declared types and the imports, to `com.chad.library.adapter.base.BaseQuickAdapter` and `app.observer4.BindingFragment`. Every member access stays as it is. I could cast straight to the concrete fragment and skip the base type, but keeping the base-typed local matches the sibling `ActionBridge`, which gets the same swap, including its `onItemLongClick` signature. That depends on the new types exposing the same members this code uses: `binding` on the fragment, and `data` and `getItemOrNull` on the adapter. I still need to confirm that `data` is accessible as a field on the quick adapter and that `getItemOrNull` returns null out of range. The null checks on `adapter`, `data` and `binding` stay in place.

Other bridges, and any listener interfaces whose signatures carry the old adapter type, must change with this. A test should confirm that a refocus with `needReset` still reselects only the first category, and that submit still reaches the credit-pay view model.